Across the order status screens, the loading methods on OrderStatusesView are named backwards: showLoading hides the progress bar and hideLoading shows it. The presenters call them the opposite way round to compensate, so the names mislead readers. The names should match what they do, and the screens should behave exactly as they do today.

Right now each fragment's showLoading calls cardListWidget.hideHorizontalProgress and its hideLoading calls showHorizontalProgress. OrderPaymentStatusPresenter and OrderDetailsPresenter call hideLoading right after firing a status update, to start the progress. They call showLoading on an error, and again once the last pending update resolves, to stop it. The screen works, but every call reads as the reverse of its effect. I could swap only the fragment bodies, but then the progress would invert at runtime. I could swap only the presenter calls, but that leaves the fragments lying. So I fix both sides together: the fragments, both presenters and both copies of the interface. Reordering the two declarations in the interface is only cosmetic. Any other implementer of OrderStatusesView probably needs the same fix and still needs a look.

The pendingUpdates logic stays as it is. With two quick changes, the first reply leaves the count at 1 and returns early. Only the second reply hides the progress and clears the session. On an error the count drops, the progress hides and the error shows. A test should use a mocked view and check three things. Setting a status calls showLoading. An error calls hideLoading and then showError. With two changes pending, hideLoading runs only after the second success. A fragment test should check that showLoading calls showHorizontalProgress.